The "Cycle TV Mode" button on the remote's screen does nothing useful. It only pops up a "Sent Mode Cycle Signal" message, and the linked TV's mode never changes. Pressing it should cycle the linked TV exactly like right-clicking with the remote does. That includes the same "no TV linked" feedback, and no other TV should be touched.

Right now the button handler in RemoteScreen just calls displayClientMessage with "Sent Mode Cycle Signal" on the action bar. The comment there even says it doesn't change the TV mode. The screen only reads the mode from the client's own level, so nothing goes to the server. Using the remote in the air already cycles the linked TV on the server and reports "No TV linked!" when unlinked. Rather than build a new packet or message type, I'll have the button do what a right-click does: call minecraft.gameMode.useItem on the player. That reuses the existing server logic and feedback. I'll guard against a null gameMode along with minecraft and player.

The hand matters. If the remote isn't in the main hand, I'll assume it's in the off hand, so I check getMainHandItem().is(Lwm.REMOTE.get()). A test should cover these cases. Pressing while unlinked gives the no-TV message and leaves the mode at REFLECTIVITY. After linking one TV, repeated presses step it to VELOCITY and then CALENDAR, and the screen's "Current Mode" follows. A second, unlinked TV stays at REFLECTIVITY.